The keyboard layout provider no longer builds against the rest of the app. The view model it receives in view-holder creation has been renamed, and the speech result type has changed. The TTS locale helpers now live elsewhere. The keyboard controller exposes its per-name keyboard cache as a property, not a getter. Java callers expect to reach the provider through a static instance field. The font helper it uses should give way to the standard AndroidX font lookup. The provider should compile and keep behaving exactly as before: same typefaces, same cached keyboards, same spoken text and locale choice.

Right now the provider is a Kotlin object that extends LetterFormatter. It loads typefaces through FontResources.getFont and reaches the keyboard cache of a KeyboardController2 with getKeyboardsByName(). Its createViewHolder override takes an AppViewModel. Its speech path builds SpeechOutput values and asks TtsSupport whether a locale is available and which one to pick. Around it, the project has moved on. The adapter now takes Word instead of LetterEntry, a sku now needs a non-null assertion, and the base class and helpers this file leans on have probably been renamed the same way. So this is mostly catching the provider up to names that changed elsewhere, not new behaviour.

The override must match the current LetterFormatter signature, which probably now takes a WriteViewModel. If only the parameter type changes, the override keeps dispatching correctly. The speech result type becomes SpeechRef, and the locale checks move to SpeechLocales, which this file already uses for forAlphabets. Routing isAvailable and pickLocale through the same object looks like the intended home for them, not a fresh wrapper. I'll also rename the internal createSpeechOutput hook to createSpeechRef so its name follows its return type. Since it is internal, I still need to look for other callers or overrides in the module before renaming it.

For keyboardsByName I could keep a private extension that mimics the old getter. That only hides the drift, though, so I'll read the property directly at all five cache sites. One thing to confirm: the property must still be a mutable map, because getOrPut depends on that. The caching rule has to stay exactly as it is. Only a KeyboardController2 owner caches, and every other owner gets a freshly built view or page on each call. The key strings also have to stay untouched, such as the numeric prefix with "_symbols_shift" or "_abc", and the computed code offset by 12120. Otherwise existing cached pages would collide or be missed.

For fonts, ResourcesCompat.getFont(Context, Int) is the standard call and fits the existing signature. I'll keep the guard that maps a layout id of -1 to a null typeface. One difference still needs a look: ResourcesCompat throws when the resource isn't found. I'm not sure how FontResources handled that, so I'll check that every id getLayoutResId returns other than -1 really is a font resource.

Java callers want a static field for the singleton. Inside an object, a public val marked @JvmField pointing at this produces a static instance field. Java code that already uses INSTANCE keeps working, so both access styles hold.

In the speech logic, nothing else should move. The first locale is still the preferred one. Text is spoken as is when that locale is available. When the hook returns null, the fallback text gets its case-insensitive "ʀ" to "ya" replacement, and the flag stays an identity comparison between the preferred and the picked locale. Tests should pin down a few things. loadTypeface returns null for -1. Two calls with a KeyboardController2 owner and the same key return the same cached instance, while other owners get distinct ones. The speech result carries the original text and true when the locale is supported, and the replaced fallback text with the right flag when it isn't.